Several explanation fragments still build a URL string from the API base URL and the item's content. They never use it, because the content is loaded as inline HTML. The dead local and the now-unused BaseApiClient import should go so the code reflects what it really does and stops confusing readers.

In ExplainWritTextFragment, the load path calls initWebView() and then webView.loadDataWithBaseURL with an empty base URL and object.getC_content() as the HTML body. Just before that, it builds a local url by prepending BaseApiClient.getBaseUrl() to the same content, but nothing reads it. That suggests a URL load that doesn't happen, and it's the only reason BaseApiClient is imported here. I'm deleting the local and the import, not wiring the URL into a loadUrl call. The surrounding comment says the content is inline HTML, so the current loading behaviour stays exactly as it is.

The same dead pattern sits in ExplainWritTextWebFragment (basePath) and ExplainBookTextWebFragment (web, built from getS_permean()), so I'm cleaning those up together. In ExplainBookTextWebFragment, the RxSchedulers import from the same package stays. Other files probably need the same check. There's nothing new to test; the project should compile and the web view should render the same HTML.